The list level reader sends several values to the wrong places. The suffix byte read after the reserved bytes is treated as a generic position. The nFib 194 legacy fix-up flags the glyph data instead of hiding it. Deleting a list works on the wrong collection. Each value should reach its real meaning, so imported list levels keep their trailing character and visibility, and the list table stays consistent.

At the moment, the reader takes the byte read after skipping 9 bytes, masks it with 255, and hands it to font.setPosition. That byte is the level suffix, meaning the character that follows the number, so it belongs in setTrailingCharacter. The other level readers (ListLevelHandler, ListLevelParser, NumberingLevelReader) move to the same setter. The getPosition accessor on Font now returns getTrailingCharacter, so callers that read the value back probably still work. The nFib == 194 branch runs when the glyph data lacks property 1560. It calls markFlagged(true), but what it should do there is hide the level through setHidden(true), and it should keep normalizing and removing 1560 as it does now. In the enumeration-removal path, listTable.lists is the wrong field, and the entries collection is what listTable.indexMap indexes.

I am renaming the calls rather than adding shims, because the other files are moving to the same names. The decrement of removedIndex before the removal stays as it is. A test should read a level from an nFib 194 file and check three things: the trailing character matches the suffix byte, the glyph data is hidden, and property 1560 is gone. It should also check that removing a list shrinks entries by one and stays consistent with indexMap.